The photo gallery's full-screen viewer activity has accumulated lint and IDE warnings that make its code noisier than it needs to be. It has redundant casts on `findViewById` results, an import that is only there to support one of those casts, a boolean toggle written as a ternary, a temporary variable in `onOptionsItemSelected` that exists only to be returned, and a stray semicolon after a while loop. I want this activity cleaned up so it compiles without these warnings and reads plainly. Behaviour must not change: captions, paging, ads and the filename generation should all work as they do today.

The viewer activity looks up its views with explicit casts. The pager is fetched as `(PhotoViewPager) findViewById(R.id.pager)`, and the ad container is passed to `AdHelper.loadAds` as `(LinearLayout) findViewById(R.id.contentAdLayout)` in both `onCreate` and `refreshAds`. With the generic `findViewById` that returns `T extends View`, these casts are redundant. The target type is inferred from the field type, and for the `loadAds` calls it is inferred from the parameter type. That parameter is probably `LinearLayout`, since the gallery list activity assigns the same view to a `LinearLayout` local before passing it in. Once the casts are gone, the `android.widget.LinearLayout` import is unused in this file, so it should go too.

In `onOptionsItemSelected`, the `consumed` local is only ever assigned in the default branch. It is then returned after the switch, while the captions branch (and probably the others) already return directly. Returning `super.onOptionsItemSelected(item)` from the default case makes every path return inside the switch and removes the variable. I need to confirm that all the non-default cases end in a return or a throw, so nothing falls out of the switch without a value. If one did, the compiler would reject the method, so the build itself checks this. The caption toggle `this.captionsVisible ? false : true` is just a negation, and `!this.captionsVisible` says that directly. The empty statement after the while loop in the unique-filename helper does nothing, so removing it changes nothing.

I could keep the casts for explicitness. But the same cleanup is being applied across the other activities and the viewer fragment (`WebView`, `RecyclerView`, `ImageView` lookups, and the same ad-layout lookup), and consistency matters more here. One thing to keep in mind is that inference hides type mismatches at compile time. If a layout ever declared `R.id.pager` as something other than a `PhotoViewPager`, the failure would still be a `ClassCastException` at runtime, exactly as it is with the cast. So there is no change in behaviour.

None of this alters logic, so no new tests are really needed. The existing viewer behaviour is the thing to keep pinned: toggling captions from the menu flips visibility on the current page and on the cached pages, unknown menu items still defer to the superclass result, ads still load into the content ad layout on create and on refresh, and a filename collision still produces the incremented name.